The news-feed adapter still wires its news, loading and retry rows through the old delegate factory names and options, such as a separate comments-visibility flag. Those are being replaced across adapters. This adapter should build its rows the same consistent way as the main feed adapter, with the same behaviour.

NewsFeedAdapter currently builds its news rows with CommonNewsDelegates.newsDelegate. It passes openNewsListener, tagObjectId.isNotEmpty(), onCommentsClick and a separate showComments flag. The footer rows come from CommonDelegates.loadingDelegate and retryDelegate. FeedAdapter is moving to news(openNewsListener, commentsClickListener), loadMore() and errorWithAction(retryClickListener). So this adapter should use the same factories, and not keep the old names around alongside the new ones.

There is no showComments argument in the new news() signature, so I drop it. Comments visibility is probably decided by whether a comments listener is given, or inside the delegate itself. I need to check that, because this adapter used to pass showComments from outside and its visibility rules must not change. The positional tagObjectId.isNotEmpty() argument stays. I have to confirm it still lines up with the parameter it used to fill, since the FeedAdapter call now drops compactMode. The retry listener moves into errorWithAction with no change. A test should check that comment buttons appear and disappear as before, and that retry clicks still reach retryClickListener.